The music box's J11 job test covers the song list, the panel's play and play-mode buttons, picking a song, and creating a new list with songs in it. It never touches the volume control or deleting a list. A regression in either would pass unnoticed: a volume drag that sends the wrong value, or a list-editing menu that no longer removes a list from the music box. The test should be extended so that one run also sets the volume by dragging its bar and deletes an existing list through the title bar menu. Each step must be confirmed against the device's state.

The test drives the real panel under Robolectric. It clicks controls, then polls `music()` state with `Pages.waitUntil`. That covers play, the play-mode toast and icon, selecting "City Rain", and building a "Party" list whose group 3 holds music id 2. Two user paths are untested. One is the volume popup opened from `img_music_main_volume`. The other is the list-editing entry in the title bar menu behind `img_custom_title_btn1`. I want both in the same job so they run against the same simulated device, and I follow the existing pattern of acting through the UI and waiting on the model.

For volume, clicking the icon should show a popup, and I can reach it through `shadowOf(application).getLatestPopupWindow().getContentView()`. Robolectric does not lay that view out in a useful way for touch math, so I give it a size myself: 40 wide, 400 tall. Then I send down at y 300, move to y 200, and up at y 200 straight to `onTouchEvent`. That is a drag up of a quarter of the height. If the bar maps height linearly to a 0–100 range, that adds 25, and from the starting volume of 40 the expected value is 65. I should check that the simulated music box really starts at 40 and that the bar's mapping is relative, not absolute to the touch point. Otherwise 65 would be a coincidence or a wrong expectation. I wait on `getMusicStat().getVolume() == 65` instead of checking the bar, because the device state is what matters.

For deletion, the title button's popup content is a `ListView`. I use `performItemClick` on position 0, which I expect to be the list-editing entry, and `Pages.openStarted()` gives the lists page. Tapping "Favourites" should raise a dialog. I find "Delete list" in the latest dialog's decor view with `ShadowDialog` and `Pages.findClickable`, then wait until `findGroupItem(2)` is null. That assumes Favourites is group 2 in the simulated home, which I still need to confirm. I put this step after the Party step so it does not disturb group 3's assertion.

The imports needed are `MotionEvent`, `View`, `ListView`, and `ShadowDialog`. The class comment should list volume and list deletion as covered.